The DOM classes are full of casts that do nothing: a value is cast to the type it already has. Examples are the casts on childNodes.item(k), on a node's next sibling, on the event stream, and on the strings from the symbol table. Compilers and IDEs flag every one of them as a redundant-cast warning. The real warnings get lost in the noise, and the reader is left wondering whether each cast hides a conversion. The casts should go from the attribute node class and its sibling classes. Behaviour must not change at all.

In the attribute node, several spots cast a value to a type it already has. getFirstChild returns (Node)childNodes.item(0), and the loops in removeChild and replaceChild compare oldChild against (Node)childNodes.item(k). The clone loop casts n to ESNode just to call getNextSibling. The data sync path casts ownerDocument.eventStream to ByteBufferArrayEventStreamFast and casts every getSymbol result to String. Going by the warnings, item already returns Node, the eventStream field is already that stream type, and getSymbol already returns String. So none of these casts narrows anything.

What I need is to be sure each cast really is a no-op and not a hidden narrowing. A cast that narrows can throw ClassCastException, and taking it out would either fail to compile or change the types. Only casts that do not narrow can be dropped. The compiler is the check here. If a removal is wrong, the code either stops compiling or picks a different overload, so I'll build and confirm the warning count goes down.

The n.getNextSibling() case needs a moment. The variable n in the clone loop is a Node, and getNextSibling is declared on Node. The old cast to ESNode only narrowed the receiver, and the call still dispatches virtually to ESNode's override. So the runtime target is the same. The one difference is that a non-ESNode would no longer throw. In this loop the children come from this attribute, so that should not matter. The equals calls take Object either way, so those casts do nothing. Overload resolution does not change in any of these spots.

I'll make the same cleanup where the same warnings show up nearby. In the document class, that means the boxing casts in addSkeletonToCache and the returns of createTextNode, createComment, createCDATASection, createProcessingInstruction, createAttributeNS and getChildNodes. It also covers the sibling casts in the fragment's replaceChild and the doubled (Node) cast in NamedNodeMapImpl's binary search. ESElement's cloneNode of an attribute is one more; it compiles without the cast only because ESAttribute's cloneNode has a covariant return type. I'm leaving the nearby comments alone, including the one about the local prefix shadowing the field and the one on the String(char[], offset, count) constructor. This is not a behaviour fix.

No new test should be needed, but the existing DOM tests must still pass untouched. They should cover attribute child access, removeChild and replaceChild on attributes, deep cloneNode of attributes and elements, and the namespace split in syncData. A plain xmlns declaration should give local name "xmlns" with no prefix. An xmlns:a declaration should give prefix "xmlns" and local name "a", with the namespace URI set to the xmlns namespace. Ordinary attributes should still get prefix, URI and local name from the symbol table. A clean build with fewer redundant-cast warnings is the real acceptance check.